The Firebase base address is hardcoded separately in each place that reads or writes chat messages or user records, and some copies still hold a placeholder host. Pointing the app at the real backend, or moving it later, means hunting every copy. All Firebase access should go through one shared, configurable base address.

In ChatListActivity, two literal URLs are built in onCreate. One is the Firebase reference to the conversation node under messages, keyed as userNameTxt, an underscore, then Constant.CHATWITHUSERNAME. The other is the Volley GET that fetches messages.json to fill the users list. Other screens repeat the same base address. ChatActivity builds its sender and receiver references from it, and Customer_ChangePassword still uses a placeholder host for users.json and the users node. So the screens can easily end up pointing at different backends. I'm putting the base in Constant, alongside CHATWITHUSERNAME, and concatenating relative paths onto it. A full-URL constant per endpoint would just move the duplication somewhere else.

The catch is the trailing slash. The constant has to end with one, because the callers append "messages/" or "messages.json" directly. Every former literal also needs replacing, and I still need to grep the files not touched here for stray hosts. A test should check that the composed reference path and the REST URL match the earlier literal form exactly.